Registry values written by the collector get mangled. A value holding embedded double quotes (such as the UTC datetime JSON), runs of blanks, or a trailing backslash (such as a hot folder path) does not read back the way it was stored. Stored values must round-trip exactly.

RegUtils builds one "reg add" command string and passes it to CmdUtils.cmdExecString as a single string. That string is then split into arguments again. Blanks inside the value break the split, unescaped double quotes end the quoted argument early, and a trailing backslash before the closing quote escapes it. So a path like C:\Printer  Logs\ or a JSON array with quoted keys comes back altered. I plan to pass the command as a String array so the value stays one argument. I will keep the joined cmd string only for the error log. quoteString still has to follow the command-line rules. Any " without a backslash before it becomes \", and a trailing run of backslashes is doubled. A " the caller already wrote as \" is left alone and ends up stored as a plain ".

The test should write the UTC JSON through updUtcDatetime and check that getUtcDatetime returns it unchanged. It should also store a hot folder path that has a double blank and a trailing backslash and read it back through get("HotFolder_1"). These are the three cases the old string form lost.